Two problems affect TabHolderFragment. The tab list shows a page's previous title instead of the title the WebView just received. The social-visibility observer is tied to the activity, so it outlives the fragment's view and keeps firing into a dead view. Tab titles should update immediately, and observation should stop when the view goes away.

In the WebChromeClient's onReceivedTitle, when webTitle is non-null, updateTabItemsIfVisible(commonViewModel.tabItems) runs before the selected tab's title is set. The visible tab list is therefore always rendered one title behind. The fix is ordering: assign commonViewModel.tabItems[selectedTabIndex].title = webTitle first, then call updateTabItemsIfVisible. The existing isNotEmpty guard stays where it is. An empty list still skips the assignment, and the refresh still runs, as it does today.

The socialVisibilityLiveData observer is registered with requireActivity() as the owner. Each time the fragment recreates its view, another SocialItemObserver(this) is added. Old observers hold the fragment and can touch views that no longer exist. Using viewLifecycleOwner removes them when the view is destroyed, and that matches the view-level work the observer probably does. A test should check that the adapter shows the new title right after onReceivedTitle, and that after the view is recreated, a visibility change reaches only one observer.